On the edit plant screen, the icons for "hours of sunlight" and "pot size diameter" sometimes show the wrong active/inactive state. The sunlight-hours icon follows whether direct sunlight is set, and the pot-size icon follows the inches value even though this option is in centimeters. Each icon should reflect whether its own value has been filled in.

In EditPlantCallbacks, each OptionValueViewItem picks an active or inactive drawable depending on whether a field on plantDto is null. For the HOURS_OF_SUNLIGHT option the check reads plantDto.directSunlight, and for POT_SIZE_CM it reads plantDto.potSizeInches. This looks like a copy-paste slip. As a result the sunlight_hours icon lights up when the user answered the direct-sunlight question, not the hours question. The pot_size icon depends on the inches field, while this item's values are centimeter strings from halfStepRange(5, 51).

The fix is to point each condition at its own field, sunlightHours and potSizeCentimeters, matching the option type. I considered checking either unit for pot size, but this item is explicitly the cm variant. An inches item, if one exists elsewhere, should check its own field. I'll also scan the other option items in this builder for the same kind of mismatch.

A test should build the view items with sunlightHours set but directSunlight null, and expect the active sunlight icon. It should also expect the pot-size icon to be active only when potSizeCentimeters is non-null, whatever potSizeInches holds.